Each Hilt view model module registers its view model in the ViewModel map under a hand-written fully qualified class name string. A matching string is also put into a key set. The two copies must stay identical. A rename, a package move or a typo leaves the view model unresolvable, and nothing catches it at compile time. Keys should follow the class itself so renames and moves cannot break lookup.

In MeViewModel_HiltModules today, BindsModule puts MeViewModel into the ViewModel map under @StringKey("com.selvoto.homeservicer.ui.me.MeViewModel"). The key module provides the same literal into a Set<String> with @IntoSet. The only thing keeping the two in step is a comment. The string is also not checked against the real package. I key both bindings by the class instead, using @ClassKey(MeViewModel.class). The binds method gets the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean entry under @HiltViewModelMap.KeySet that returns true. This matches the shape Hilt's internal lifecycle support expects, so the key set is a map keyed by class rather than a set of names.

The modules for BaseViewModel, MainViewModel, LoginViewModel, DataViewModel, SameCityViewModel and ContactUsViewModel follow the same pattern, so they change the same way. Whatever currently reads the string set or the string-keyed map probably has to be switched over, and that still needs a look. A test should check that each annotated view model resolves through the factory. It should also check that a class moved to a new package still resolves.